The abstract binding classes in app.databinding, such as ShowCardBinding for the season card, provide no way to create a bound view from a layout. Each adapter or caller has to inflate the right layout and obtain the binding itself. I want every binding class to offer a simple inflate entry point that is tied to its own layout, the way generated bindings do.

Right now ShowCardBinding holds the card's views and declares an abstract setItem that accepts null, but callers cannot obtain an instance from the class itself. Whoever creates the view has to know that the card is li_season and inflate it by hand. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.li_season and a null component. That mirrors the generated pattern. I'm not writing a custom factory per class because inflateInternal already works out which concrete subclass to build from the layout id. This needs imports for LayoutInflater, ViewGroup and the app's R class.

The same addition goes into the sibling bindings, each pointing at its own layout: li_video, li_actor, li_series, layout_filter_show, and the others. Callers probably still need a look so they switch over to the new entry point. A test should inflate each binding and check that the returned object is the expected subclass. It should also confirm that attachToRoot is honoured.